The TIFF reader's documentation and source handling are heavier than they need to be. Multi-line Javadoc blocks repeat what the signatures already say. The byte-reading path keeps a separate branch for URL objects even though URL strings follow the same route. I want the class trimmed to short one-line comments and a single path for URL input. The documented meaning of the source and credential arguments must survive, and reading from a File, a URL, a byte array, a path or a URL string must work exactly as before.

Today `readBytes` reads a `File`'s bytes directly. When the source is a `URL` object it casts it. Otherwise it tries `new URL(source.toString())` and, on `MalformedURLException`, falls back to reading the string as a file path. Only after that does it open a connection and add basic authentication, and only if both the user and the password are non-null. The `URL` branch is redundant: a URL's `toString` gives its external form, so parsing that string again lands on the same address. I can fold both cases into one `try` that builds the URL from `source.toString()` and opens the connection straight away. The file-path fallback stays in the catch.

One edge case needs a look. A `URL` built with a custom stream handler would lose that handler when reparsed from its string. I should check that no caller passes such URLs, though file and http URLs are probably all that occur. The byte-array case is probably dealt with earlier in the method, so it is unaffected. The authorization header and everything after it stay as they are.

For the comments, I'll reduce the class, the `tiffDecoder` field, the constructor and `getPageCount` to one-liners. The constructor's comment still needs to say that a URL gets the user and password as HTTP basic authentication when they are not null. `AtTiffPrinter` gets the same trimming, and so does the shared test helper code, where the print and conversion tests can share job-reading and page-counting helpers. The existing tests that convert and print generated TIFFs should pin down that page counts and output are unchanged. A reader test with a `file:` URL object, a URL string and a plain path would cover the merged branch.